DataStoreRepository touches Koin APIs that are marked internal. Without an explicit opt-in, the build now fails or warns on those uses. We want the class to compile cleanly again while keeping its behaviour exactly as it is. Other classes that use Koin internals need the same treatment.

DataStoreRepository is a KoinComponent, and somewhere in its body it probably calls a Koin API annotated with KoinInternalApi. That annotation requires callers to opt in, so the compiler complains at each use site. The smallest fix is to import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on the class. I could annotate each call instead, but I would first have to find every internal call in the file. A class-level opt-in covers all of them in one place. I could also opt in module-wide through compiler flags, but that hides every future internal use too. I am not choosing that.

MPlayApplication needs the same class-level opt-in. While there, setCustomKey("applicationOnTrimMemory", level) now gets level.toLong(), probably because the reporter's overloads changed. Runtime behaviour should not move. The check is a clean build without opt-in errors, plus the existing repository tests still passing.